If the login screen is opened again right after it was last shown, the button that should request a verification code does nothing, so the user cannot continue to the code page. A fast double tap on that button should still open the code page only once. Also, the screen's countdown should not keep running after the screen is gone.

Right now the listener on `tv_getvertify` is attached only when `MyUtilJava.isFastClick()` returns true while the screen is being set up. The throttle is checked once, at setup, not on each tap. On a quick re-entry it probably reports "too soon", so the button gets no listener at all and stays dead for the whole life of that screen. It also never throttles real taps, since it runs only once. I'll always attach the listener and move the throttle check inside it. The empty-number check stays first, so a tap with only whitespace or control characters still shows the "请输入手机号" toast. Only then do I ask `isFastClick()`, and if it says no I return without opening `VerificationActivity`. The intended effect is that a double tap passes the trimmed phone number once and ignores the second tap.

Separately, `timer` is a `CountDownTimer` that nothing stops when the activity ends, so I'll cancel it in `onDestroy`. The test should launch `LoginActivity` twice in a row with a saved number and tap the button twice on the second instance. It should then assert that exactly one `VerificationActivity` start carries the phone extra and that nothing else was started.